The battle-end test saves its screenshots under names that start with a tracking-issue prefix ("issue7-…"). Those names are tied to one piece of bookkeeping rather than to what the frames show. The captures should be named for the moment they record, so the screenshot set stays readable as more tests are added.

In BattleEndTest, play.shot is called twice. The first call comes once battleState reaches 1 and the end prompt is up. The second comes after the loop that steps frames until the scene leaves 14. Both labels carry an "issue7-" prefix. Describing names like "battle-end-prompt" and "battle-left" already say what each capture shows, so the prefix adds nothing and ties the output to tracking history. I only drop the prefix and keep the rest of each label, so the captures still match what the assertions check at those points.

The assertions on TipDialog, the localized message and the return to scene 58 stay exactly as they are. This is just a rename of the output files. What still needs a look is anything that expects the old file names: other tests using the same prefix convention, stored reference images, or docs that point at them. Those probably get renamed alongside this.